CountedSourceObservable still depends on a separate connectable-source type and a separate error-delay-mode type, while the rest of the stream code is moving to one connectable observable base class and one shared error-mode type. Having parallel types for the same ideas makes callers convert or duplicate values and keeps this class out of step with its neighbours. The class should accept and work with the shared connectable observable and error-mode types. Its counting-then-connect behaviour and its switch-map behaviour must stay exactly as they are.

The class has two modes, chosen by kind. In kind 0 it subscribes the observer to the connectable source, then increments an AtomicInteger. When the count equals expectedCount it calls connect with the stored ValueConsumer. Because subscribing comes before the check, the observer that reaches the count is already attached when connect runs, and later observers pass the count and never reconnect. In kind 1 it first tries RxUtilsKt.subscribeCallableMaybe. If that returns false, it subscribes a SwitchMapMaybeSubscriber built from the IoFunction, expectedCount and the error mode.

The fields source, trigger and counter are typed as Object and cast per kind. So moving to the shared types is more than an import swap. Each cast in subscribeActual has to match the matching constructor parameter exactly, or the code fails with a ClassCastException at subscribe time rather than at compile time. In kind 0 that means ConnectableObservable for both subscribe and connect. In kind 1 it means ErrorMode for counter. I could keep the old types and convert at the edges, but that would leave two names for one concept, which is what is being removed.

I still need to check that SwitchMapMaybeSubscriber's constructor takes ErrorMode. Every caller of the two constructors also has to pass the new types. A test should pin down two things. In kind 0, connect runs exactly once and only when the expectedCount-th observer subscribes, and that observer receives values. In kind 1, the given error mode reaches the switch-map subscriber unchanged.